The prop banner (the home and guest sides of the prop item layout) still loads its send effect and its static send icon through older one-off loader calls. It should use the shared image loader's standard placeholder-based loading. That way the prop image behaves like other images in the app: default_prop stands in while loading and on failure, and effects come from the cache. The existing visibility rules stay as they are.

Today, when a prop arrives, the layout picks the home or guest side and sets the user text. If `prop.sendEffect` is non-empty, it shows the image right away and loads the effect with `loadAnimatedImage(context, view, url, default_prop)`. Otherwise it hides the image, loads `prop.sendIcon` with `loadImage(context, url, view, default_prop)`, and leaves `playIconAnimation` to reveal it later. I want both branches on the loader's standard entry points. The effect goes to `loadUrlCachedPlaceholder`, which keeps the view-before-url argument order. The icon goes to `loadUrlWithPlaceholder`. In that method the one drawable is both placeholder and error image, it guards on a valid context, and it probably hands off to `loadGifOrImage`. I am reordering `loadUrlWithPlaceholder` to take the url before the view, which matches the existing icon call, so only the method name changes here. The visibility handling and the home/guest split stay untouched.

Moving the ImageView and url parameters around in `loadUrlWithPlaceholder` and `loadUrlDefault` breaks every other caller at compile time. Those callers fail to compile, since a String and an ImageView cannot stand in for each other, so I still need to sweep the whole project for them. One edge case: with an empty `sendIcon`, the comment says neither placeholder nor error image gets set. Since that view starts hidden, it probably only matters once `playIconAnimation` reveals it. A test should pin down the two paths. With an effect, the view is visible and gets the cached placeholder load. Without one, it stays GONE and the icon loads with default_prop.